The SDK's views and fragments get resource IDs and styleable arrays through the hand-maintained `SdkResources` wrapper instead of the generated `R` class. That indirection can drift out of sync with the real resources. Every resource lookup should refer to `io.velsavio.capture.sdk.R` directly.

Right now `VelsavioProgressSpinner` imports `SdkResources.Styleable`. It reads its `fillColor` (default white, 0xffffffff) and `stopHalfWay` (default false) attributes through `Styleable.VelsavioProgressSpinner` and its index constants. Other classes read colours, dimensions, layouts, strings and IDs the same way, through `SdkResources.ColorRes`, `DimenRes`, `Layout`, `StringRes` and `Id`. The wrapper only repeats what the build already generates, so each new attribute has to be added in two places. Switching to `R.styleable.*` lets the compiler check the names against the declared resources.

The switch is a plain swap of import and references, with no change in behaviour. The defaults and the `finally { a.recycle(); }` block stay as they are. The same swap has to go through every class that uses `SdkResources`, including the toolbar, aspect-ratio layout, focus view and fragments. After that I still need to check whether `SdkResources` has any callers left or can be deleted. A build is the main check. A small inflation test that confirms the spinner picks up `fillColor` and `stopHalfWay` from XML would pin down the attribute indices.